The class that holds the launcher's stored login session is named `AdsHelper`, but it has nothing to do with ads. It loads and saves credentials, keeps the last read in memory, and reports when the list index finishes or fails. The misleading name makes the code hard to follow. Callers and tests should refer to it by a name that matches what it does.

The class's own doc comment already calls it the launcher's credential store. It reads the session from prefs "iptv" through SessionStore and keeps a `Lazy` ConcurrentHashMap of `LoginConfig` in memory. It also carries `init`, `loadCredentials`, `saveCredentials`, `notifyIndexFinished` and `notifyIndexFailed`. None of that is about ads, so I'm renaming the class to `SessionCache` rather than splitting it or adding a wrapper. A rename keeps every method signature and the behaviour exactly as they are. The only things that change are the class name, the private constructor and every reference to them.

The references are spread across several places. InitialSplashActivity, SplashStartupTask (including its read of the `cache` field), StartupTask2's `init` call and UiTask's index notifications all need updating. Two tests need updating too: SessionDataTest and BackgroundWorkTest's login helper. The comment in StartupTask2 still talks about "ads setup", so it probably needs rewording later. I also need to check that no reflection, proguard rule or manifest entry names the old class. For tests, SessionDataTest should still show that `loadCredentials` returns the stored dns and pass after login, and that it returns null after `clearAppData`. That confirms the rename changes nothing in behaviour.